FollowingFragment still reads its view binding through the old `mBinding` accessor. The other fragments and dialogs in this area now use `binding` for their binding. This fragment should follow the same convention so it keeps compiling against the base class and reads consistently with its neighbours.

FollowingFragment reaches its layout through `mBinding`. It uses it to pick the loading target (`linearLayout`) in `getLoadingTarget`, and in `initView` to give `recyclerView` a vertical `LinearLayoutManager` and attach the adapter. Sibling classes such as HistoryGuideTradeFragment, GuidingTradeFragment, InnerBillFragment and the dialogs are all moving to a property named `binding`. The base-class property is probably being renamed, so any leftover `mBinding` reference would stop compiling or drift from the pattern.

I'll rename only the accessor and keep the safe-call form (`binding?.`) exactly as it is. Null handling, layout manager setup, adapter wiring and the click listeners stay unchanged. I won't add an alias for `mBinding`, because a clean rename across callers is simpler. Any other `mBinding` uses later in this file still need a look. There's no new behaviour to test. A build plus a quick check that the list still renders and the loading overlay still targets `linearLayout` should be enough.